The JS bridge's parser and serializer contracts are generic, so the handlers, the promise completer and the codecs each carry type parameters. That typing no longer matches how the bridge passes values around. Each codec, including the satellite OTA codec, needs to fit an untyped contract in which values travel as Any?, while still decoding and encoding the same JSON.

SatelliteOtaJsCodec implements JsParser<T> and JsSerializer<T>. It parses through a lambda that by default decodes a StartOtaPayload and casts it to T, and it serializes T using a KSerializer that the serializer lambda builds again on every call. Now that JsParser and JsSerializer lose their type parameter, the class stops compiling. The same holds for every implementor. The permission serializers, WebModule and the promise handlers, which now receive parsed: Any? and a Promise, are all moving the same way.

I keep the class generic in T because its constructor lambdas depend on it. Only the interface side changes: parse returns Any?, and serialize takes Any? and casts to T. That cast is unchecked, so a mismatched value fails inside the encoder rather than at the call site. The handler comments about the index order stay valid. A test should round-trip a StartOtaPayload through parse and a StartingStatus through serialize, and check that the JSON output is unchanged.